Cloud file nodes lose information in two places. A node rebuilt without metadata forgets its pending parent, pending name and parent path, so later operations on it lack context. A child built from a path identity shows no thumbnail. Both should carry complete state.

When metadata is null, the rebuild path builds a new CloudFileNode from the identity URI string and the name. It does not carry over the current node's pendingParent, pendingName or parentPath. Those fields probably describe a file that is not yet confirmed in the cloud, or where it sits. A copy made before the metadata arrives loses them, so any rename, save or navigation that relies on them would misbehave. The fix is to copy the three fields onto the result in that branch. I leave the metadata branch as it is, because it builds its result from a connection and probably fills in location data itself.

The child built from a path identity sets fileType, typeName and iconRes through updateIconRes(). It never sets thumbRes, so a list that draws thumbnails probably shows nothing for it. Using iconRes as the fallback thumbnail matches the type-based icon without a network fetch. A test should rebuild a metadata-less node that has pending values and check all three fields survive. It should also check that a path-identity child has a non-empty thumbRes equal to its iconRes.